The navigation launchers in P6aSchritt1Activity and the related step screens each carry a @SuppressWarnings("UnnecessaryLocalVariable") annotation that does not fit their code. This is noise that misleads readers. The annotations should go without changing behaviour.

In P6aSchritt1Activity, startActivityP6aSchritt1Startseite, startActivityP6aSchritt1Uebersicht and startActivityP6aSchritt1Back each build an explicit Intent into a local named intent and pass it to startActivity. Each carries @SuppressWarnings("UnnecessaryLocalVariable"). That inspection is about a local that is assigned and then only returned, probably. These methods use intent as an argument and return nothing, so the suppression probably silences nothing. It looks like it was copied from screen to screen. Removing it changes no bytecode and no behaviour.

I could instead inline the Intent construction into startActivity. That is a style change across many screens, though, and it adds nothing. So I will only drop the annotations and leave the bodies and their comments as they are. The same pattern sits in P6aActivity, P6bActivity and P5bSchritt3 through 8, so I will clean those together to keep them consistent. No new test is needed. The build should compile with no new inspection warnings, and the Startseite, Uebersicht, Back and Forward buttons should still open the same screens.